The two submit dialogs, one for levels and one for records, use names that say nothing about what they hold. The public Handler field is called h. The text fields are text1 and text2, and which one holds the author, the level name or the result depends on the dialog. Anyone reading the submit flow, or passing these fields to the click listener, has to trace them back to their layout ids to know what they are. I want each of these fields and locals renamed after what it holds, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

In LevelSubmitDialog, text1 is bound to R.id.authorEditText and filled from ProManager.loadPlayerName, and text2 is bound to R.id.nameEditText. Both get the same key listener and typeface. SubmitClickListener receives them as text2 then text1, which is easy to swap by mistake. The Handler h flips the result view and re-enables the submit button, and it is exposed through the static getResultHandler. RecordSubmitDialog reuses the same names for different things. There, text1 is the name EditText and text2 is the result TextView that shows the score. The names are bad, and they also mean different things from one dialog to the other.

The smallest fix is a plain rename. I will use authorEditText and nameEditText in the level dialog, nameEditText and resultText in the record dialog, and resultHandler for both handlers. Each name follows the layout id or the role, so a reader can match it to the XML. I am not reworking the handlers or the listener wiring. I am also leaving the field public rather than hiding it behind getResultHandler, because other code probably reads or writes h directly. That needs a look across the project before I rename it, or the build breaks.

Every reference has to move together. That includes the capture in the anonymous Handler, the SubmitClickListener constructor call, the runnable in RecordSubmitDialog that reads the name and compares it to savedName, and both getResultHandler methods. The argument order to SubmitClickListener stays the same: name, then author. Since nothing changes at runtime, the compiler is the main check. An existing test of the submit dialogs, if there is one, should still pass. At most, a test could pin down that getResultHandler returns a non-null handler once the dialog is built.